The cached leaderboards are not a usable Room table yet. The entity has no explicit table name, and its user and discipline fields are plain object properties. As a result, a DAO cannot query or update it by stable column names. Leaderboards should persist locally under a stable table name so they can be observed and replaced offline.

LeaderboardEntity is marked @Entity with no table name, so Room would derive one from the class name. Its user (UserLB?) and discipline (Discipline) properties are whole objects. The doc comment says user and milestones go through type converters, but I want the DAO's queries to reference a fixed name. The DAO will select from and delete from "leaderboards", ordering by priority with nulls last, so I'm giving the entity tableName = "leaderboards". I'm also marking user and discipline @Embedded so their fields become real columns rather than a converter blob.

The partial-update class LeaderboardEntityRemoteData will be used with @Update(entity = LeaderboardEntity::class), so it has to mirror the same @Embedded layout or its columns won't match. Milestones stay a List and still need a converter. Two things still need a look. First, the nullable embedded user must not collide on column names with discipline's fields; a prefix may be needed if it does. Second, the comment about type converters becomes partly stale. A test should insert, observe, and update an entity with a null user and check that priority survives the update.